The error-state composable that draws a large error icon with a loading-error message and a tint colour looks its string and colour up through local wrappers (StringResources2, ColorResources). These argument orders differ from the standard Compose resource functions the rest of the codebase is moving to. It should use the standard Compose resource lookups, so every screen resolves resources the same way and the local wrappers can eventually go.

Today ErrorStateComposable2 calls StringResources2.get(composer, id) and ColorResources.get(composer, 2131101149), both taking the composer first. Other lambdas in the project (ScreenContentLambda6, PreviewLambda, ConditionalIconLabel) are moving to StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0). So I make the same swap here and add the two androidx.compose.ui.res imports. The trailing 0 is the changed-flags argument. I pass 0 as the sibling call sites do.

I keep everything else the same: the drawable load with flag 6, the null modifier, the 0, 4 flags to drawIcon, and the skip branch calling composer.G(). The colour stays the raw id 2131101149 because the comment says it must stay valid when resources are regenerated. I don't swap it for an R.color name. A test or preview check should confirm that the error message text and tint are unchanged after the switch.